In CustomObjectsReader.readValue, the local variable that holds the joined dotted key path is called `test`. The name hides what it holds, which makes the lookup logic hard to follow. Give it a name that says it is the key path, and leave behaviour unchanged.

readValue puts the single key into a one-element array and joins the parts with "." into a string. That string is logged through logDebug and passed to topDict.getConfigurationObject to find the plist entry. The string is stored in a local named `test`. That name reads like leftover scratch code and says nothing about the value: it is the dotted path used to look up the configuration object. I want to rename it to `keyPath` everywhere it appears in the method. That covers the empty-string check, both assignments in the join loop, the debug log message and the lookup call.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change. The joining loop over a single-element array is odd, but I am leaving it alone. Changing it belongs in a separate cleanup, not in a naming fix. Any existing test that reads a known key should still return the same value.